The healthy statistics day-list screen does not compile against the real support and material libraries. It extends a base class called `android.support.v7.app.q`. It refers to a `RelativeLayoutView` widget type, and it calls `setTopBarClickListener` on the top bar. None of these match the APIs the project uses. The screen should build and behave as before: month totals, a per-day step list, and a year/month picker opened from the header. It should use the same names the neighbouring user screens use.

The activity today extends `android.support.v7.app.q`, imports `com.rey.material.widget.RelativeLayoutView`, and casts `rlv_year_month` to that type. In `setListeners` it attaches its title listener through `topBar.setTopBarClickListener`. These names are unclear and do not resolve to anything the project builds against. The sibling screens are being brought onto `AppCompatActivity`, the plain `com.rey.material.widget` layout classes, and a single `setTopBarListener` method on `TopBar`. This file has to follow them, or the module will not compile.

The fix is a straight rename: swap the base class to `android.support.v7.app.AppCompatActivity`, and swap the widget type to `com.rey.material.widget.RelativeLayout` in the import, the field and the cast. The top bar call becomes `setTopBarListener` with the same `StatDataTitleListener`. I won't touch the click wiring on `yearMonthView`; `ShowDateClickListener` still goes through `setOnClickListener`. The layout setup, field lookups and adapter handling also stay as they are. A wider cleanup of this screen's logic isn't needed for it to build.

Other things need a look. The layout XML for `rlv_year_month` probably declares the matching material RelativeLayout tag, and the cast depends on that. `TopBar` needs to expose `setTopBarListener` with a parameter type that `StatDataTitleListener` fits. The other screens are being moved onto that name as well. A quick test should open the activity, check the cast succeeds on inflation, and check that tapping the header shows the date dialog and that the top bar's back action still works.